Our test helpers read on-screen text in three places: the activity's own text, the text of dialog windows over it, and the reservation flow's screen text. Each carries its own copy of the same view-and-Compose walk, and the copies already differ in small ways. Tests comparing text should see one consistent reading of any window, whether it is the activity or a dialog.

Today `MainActivity.allText()` takes the activity's text from `AppRun.visibleText(this)`. For every other window it runs its own walker. That walker skips views that are not shown, reads a `RootForTest`'s unmerged semantics tree for `SemanticsProperties.Text`, takes a `TextView`'s text and recurses into a `ViewGroup`. `ReservationRun.text` has nearly the same walker, but it also reads `EditableText` and filters out blank strings. The local one in `allText` does neither, so dialog text can include blanks that the activity part never does. Keeping three copies invites more of this drift.

I'd rather not copy `AppRun`'s walker into a shared helper here. Instead I'll widen `AppRun.visibleText` to take any root `View`, keep the `MainActivity` overload delegating to the decor view, and call it per window from `allText` and from `ReservationRun.text`. Both files can then drop their local walkers and their semantics imports, along with the `TextView` import here and the `RootForTest` import in `ReservationRun`. One consequence is that dialog text in `allText` becomes blank-filtered. I still need to check whether `AppRun.visibleText` collects `EditableText`, since `ReservationRun` read it. A test should pin down that the text of a dialog over the activity appears in `allText()` and that blank entries do not.